The focus-requesting object held in the page state and passed to editor and tap handlers is named `Recurrence`. That name reads as a scheduling concept and misleads anyone working on how items repeat. The focus object should carry a name that says what it does, and `Recurrence` should be left free to mean an item's repetition.

In the default branch of this action, any kind other than 0 to 6 reads `owner.editor` and `owner.pageState`. If the editor is focused, it shows the controller when one exists, casting it to `DefaultInputController`. Otherwise it calls the static request on `pageState`. Either way it returns TRUE. The object behind `pageState` is a focus requester, yet its type is called `Recurrence`. Callers elsewhere use `request`, `trigger` and `requestFocus` on it, which are probably all the same operation. I could leave the name alone and give the scheduling meaning some other name. But `Recurrence` is the natural domain word for how an item repeats, so the focus type is the one that should move.

In this file the local's type, the comment and the static call change to the new focus type. The branch's behaviour stays the same. The `pageState` field, the remembered value in the schedule composables, `SuspendWorker` and the `ChartLambda` tap handler all move together, and their varied method names collapse onto one `request`. Any remaining references to the old type still need a look. A test should pin down that this branch requests focus when the editor is unfocused, shows the controller when it is focused, and returns TRUE in both cases.